The network-change receiver asks the network utility whether Wi-Fi is connected, but that utility is being trimmed down and will no longer answer this. The receiver must still tell Wi-Fi apart from other connections when connectivity changes, and the app must keep building.

On a connectivity broadcast, the receiver reads the last stored network state from AppPrefs. It reads the current state from NetworkUtils.isNetworkConnected() and the Wi-Fi flag from NetworkUtils.isWifiConnected(). When there is no connection, it shows the tip popup. NetworkUtils is being reduced to a small set of helpers: availability, connected, storage, URL, name and int parsing. It will have no Wi-Fi check, so this call would break. Other classes are already moving device-level queries to DeviceInfo, for example the app version name, so I point the Wi-Fi check there and leave isNetworkConnected() on NetworkUtils.

I could add the Wi-Fi check back to NetworkUtils, but then the same kind of query would live in two places. I still need to confirm that DeviceInfo.isWifiConnected() has the old meaning. It should mean the active network is Wi-Fi and connected, and it should return false when ConnectivityManager is null. Any other callers of the old method also need a look. A test should send the broadcast on Wi-Fi, on mobile and with no network, and check that isWifi comes out true, false and false.